Several schedule and interface screens have explicit casts that do nothing, such as casting a Context, Bundle, Integer or String result to the type it already has. They clutter the code and set off lint warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In BaseEditScheduleFragment, two places cast the result of Objects.requireNonNull(getContext()) to Context. One is the darker-gray color filter applied when a clickable row is disabled. The other is the KeyboardUtils.showKeyboard call in focusNotes. requireNonNull already returns the type of its argument, so the cast changes nothing. Once both casts go, the android.content.Context import is unused and has to go too. I keep the requireNonNull wrapping, because it is what throws early when the fragment is detached.

The same pattern turns up in the sibling files. There is a Bundle cast on requireNonNull(data.getExtras()), an Integer cast on the map lookup in countByType, a String cast on getString, and an Integer cast on getCurrentMinute before the multiply. I clean those in the same pass. In countByType, removing the cast leaves the null check, and the result still unboxes the same way. I should confirm that countsByType is declared with Integer values, since the cast only does nothing if it is. No new test is needed. The existing build and tests must still pass, with the same behaviour.